The special page screen no longer fits the rest of the app. Its caller has to work out a raw column count up front, while other screens, such as the tag recipe list, already pass the window size class. It also depends on shared scaffold, top bar and empty-state components that now live elsewhere or have a different shape. It reads the view model's items, loading and error state in a way that no longer matches how that state is exposed. The screen should take the window width class so its layout adapts to the window. Its empty, loading and error handling, including retry, should keep working.

Right now `showSpecialPage` takes a `columns: Int`. It gets its scaffold and top bar from `app.components` and wraps the content in `EmptyStateContainer`, passing the state, a `fillMaxSize` modifier and `Alignment.Center`. It reads `viewModel.items`, `viewModel.loading` and `viewModel.error` as plain values. The caller in the activity's content function now calls `calculateWindowSizeClass(activity).widthSizeClass` and passes the result straight in, so a bare column count is the wrong input. The view model state is probably held in state holders now, which means I need `.value` on each of the three reads. The `isEmpty` check then runs on `items.value`.

I want to pass the `WindowWidthSizeClass` through to `SpecialPageContent` rather than turn it into a column count inside the screen. That keeps the screen simple and leaves the layout decision to the content. It also matches how the tag list screen already works. So `SpecialPageContent` has to accept a width size class in place of an int, and I still need to check that change and every other caller.

The scaffold and top bar imports move to `app.ui.buttons`, and the empty-state wrapper becomes `EmptyView` from `app.emptystate`, which sits next to `rememberEmptyViewState`. `EmptyView` takes the state and a modifier, so the explicit `Alignment.Center` goes away. I still need to confirm that its default centering matches the old behaviour. The `Alignment` import will probably become unused. I pass `onRetry` as the named `retry` argument so the lambda cannot be bound to the wrong parameter. Error mapping stays the same: any error gives `EasyEmptyViewError.Simple`, and no error gives null.

A test should drive the screen with compact and expanded width classes and check that the content lays out accordingly. It should check the empty, loading and error states. It should also check that pressing retry reaches the view model through the remembered `onRetry`.